The beam mob tests stop ticking on the exact tick the beam lands: tick 20 for the bioluminary and tick 70 for the bioluminescent horror. Because of that, they cannot tell one charged beam apart from a mob that keeps firing every tick once charged. The tests should confirm that a finished charge produces exactly one beam, with one magic hit and one mob hit, and no repeats right afterwards.

The `beamed` helper takes a mob type, a distance, a tick count and a difficulty, and returns the damage the player took as strings of tick, source and amount. On NORMAL the bioluminary test runs 20 ticks and expects "20 indirectMagic 1.0" and "20 mob 6.0". The horror test runs 70 ticks and expects the same pair at tick 70. The run ends on the firing tick, so if the charge isn't cleared after firing and the mob beams again on tick 21 or 71, the list still matches. The current assertions cannot see that failure.

I'll run the NORMAL bioluminary case to 22 ticks and the horror case to 72, keep the expected two-entry lists unchanged, and attach the message "one charged beam, not one a tick". I'm adding only two extra ticks on purpose. A much longer run would probably reach a second full charge cycle and tie the test to the recharge timing, which isn't what I'm checking. Two ticks is enough to expose a per-tick repeat. The HARD case stays at 20 ticks, and the 2.9-block case already runs 40 ticks and expects nothing. If the longer runs turn up extra entries, the charge handling in the mob's beam logic still needs a look, probably so that the charge resets once the beam fires.